RedDialog and the other dialogs set their show and dismiss animations through classes named e_2 and c_2. The names say nothing about what the animations do, so the code is hard to read. The animation classes should have descriptive names, ShowAnim and DismissAnim, and every dialog that uses them should refer to those names.

RedDialog calls showAnim(new e_2()) and dismissAnim(new c_2()), importing both from com.flyco.animation. Only the call site tells you that one is an entrance animation and the other an exit animation. The same c_2 import appears in TopDetailsDialog, PayPawDialog, SubscriptionDialog, the mall logistics dialogs and ReparationDetailsDialog. I'm renaming the classes to ShowAnim and DismissAnim rather than adding a comment at each use, because the unclear names keep spreading with every new dialog. The image viewer call chain, ImageTrans with setImageList and show, is getting the same treatment.

The behaviour must not change. Each dialog keeps widthScale(0.85f) and the same layout inflation, and only the type names move. Every import and every instantiation across the dialogs has to be updated, or the build breaks. Any remaining use of e_2 or c_2 in com.flyco.animation still needs a search. I don't expect a behavioural test. A clean compile, plus opening RedDialog and one dismiss-only dialog to confirm the animations still play, should be enough.